The safe-parcel writer that the auth records use to serialize themselves is named AppSettings. That name is easily confused with the real app settings class in settings.AppSettings. Give the writer a name that says what it does, so readers of records like AccountList don't mistake it for configuration code.

Right now AccountList.writeToParcel calls util.AppSettings to open an object header with id 20293. It writes entry 1 as a 4-byte int header followed by versionCode, writes the items as a typed list at entry 2, and then finishes the header. The helper is only a thin wrapper that hands tagged, length-prefixed fields to SafeParcelWriter. Its own doc comment has to point out that it is not the app settings class in settings.AppSettings, which shows the name is misleading. I'm renaming the class to ParcelWriter in util instead of adding an alias or merging it somewhere else. A rename changes no behavior, and the clash disappears at its source.

Every caller has to move along with it. That includes AccountInfo, EmptyOptions (which uses objectsEqual), and probably other records I still need to find with a search for util.AppSettings. The wire format must stay byte-identical: same header id, same field numbers, same order. Existing tests that round-trip AccountList and AccountInfo through a Parcel should pass unchanged.